CheckEverything.createBlackList writes the caller's name into the phone_number column and the number into the title column. Blocked entries therefore end up holding the label where the number belongs. Saved entries should keep the number as the number and the name as the title, and a test should guard this.

In createBlackList, the ContentValues put the name argument under "phone_number" and the number argument under "title". The method signature is (context, name, number), so any caller passing the arguments in the order the parameters name them stores a swapped row. A fix at call sites would paper over the inconsistency. Renaming the parameters would not help either, since the Blacklist object built elsewhere in the class sets phoneNumber from number and title from name. The cleaner fix is to swap the two values in the put calls so the method agrees with its own signature and with the rest of the class.

The white and block list create methods also call blacklistDAO and then leave the cached getAllWhiteList and getAllBlockList lists stale. I'll append a new Blacklist(number) to each and update the field's doc comment to match. The insert-returns -1 handling stays as it is.

The test should build a CheckEverything on the Robolectric application and call createBlackList with "Spam" and "+15550111". It should then read the first row back through the DAO and assert that phoneNumber is "+15550111" and title is "Spam". Using a number with a leading plus and distinct text makes a swap unmistakable.